After a payment, the account screen should switch to the account the payment was made from. The screen currently looks for the account a transfer went to, by display name. The sender gives the account number instead, sometimes padded with leading zeros. That padded number should still find the right account. If no account matches, the page should stay where it is.

Right now `selectAccount` walks `accountStatuses` and compares the incoming string with each `mDetailInstance.getAccountNameDisplay()`. When it matches, it sets `selectedIndex` and moves the `pager`. The value that now arrives is an account number, so comparing it to display names never matches. Even comparing raw numbers would fail when the sender pads with leading zeros. I'll strip the leading zeros from the incoming value and compare it with `detail.getAccountNumber()`. I strip the incoming side because that is the side the sender pads. The equals call stays on the non-null stripped string, so a null account number simply doesn't match. The null guards for the argument and the list stay as they are.

This assumes stored account numbers carry no leading zeros, which I still need to confirm. I also need to check how the stripping helper treats an all-zero input. The caller probably has to pass the number now, so it needs a look, and the parameter name and Javadoc should say "number". A test should cover an exact match, a zero-padded match, and no match leaving the page alone.